GeometryCollector2 sorts geometries by checking them against the in-package Point2 and Polygon2 classes. The rest of the code passes standard JTS Point and Polygon objects, so those are never matched by these checks or stored in the polygons and points lists. The collector should recognise and store the JTS point and polygon types, matching the other geometry utilities.

Right now the filter in GeometryCollector2 skips empty geometries, then tests each component with instanceof Polygon2, LineGeometry and Point2, and appends it to polygons, lines or points. Since the geometries coming in are org.locationtech.jts.geom Geometry instances, a real JTS Polygon or Point probably fails both checks. It then falls through to the branch meant for unmatched non-collection types. The public polygons and points fields are also typed List<Polygon2> and List<Point2>, which ties callers to the old types.

I'll import org.locationtech.jts.geom.Point and Polygon, and switch both the instanceof checks and the list element types to them. LineGeometry stays as it is. I won't add extra checks for both the old and new types, because other classes such as OverlayComputation, PointLocator, CentroidCalculator and CurveSetBuilder are moving to the JTS types in the same way. Callers that read polygons or points as Point2 or Polygon2 still need a look. A test should pass in a JTS Polygon, a Point and an empty geometry. It should check that each non-empty one lands in the right list and that the empty one is skipped.